The web view tests are not tied to a real user path. The zoom-persistence test builds its own intent with a made-up "Guide" title and a bundled user-guide page. The drawer's web page entry is only checked for the URL extra it puts on the started intent. I want the zoom test to start from the drawer's web page entry and check the developer name and website. The launch-URL case should stand as its own test.

Right now the text-zoom test builds an intent by hand, with KEY_TITLE set to "Guide" and KEY_URL_TO_OPEN set to a local asset page. It then asserts that exact title and last loaded URL before zooming in and out and restarting. The drawer path is covered separately, in a test that opens R.id.nav_web_page and only checks the KEY_URL_TO_OPEN extra against R.string.app_developer_website. The same test then also checks a launch intent carrying "URL" and "TITLE". So no test shows that the drawer entry actually produces a working ActivityWebView with the right title, or that zoom survives a restart on that page.

I'll have the zoom test open the drawer item itself, take the intent via started(), and build ActivityWebView from it. It then asserts the title equals R.string.app_developer and the WebView's last loaded URL equals R.string.app_developer_website. This pins down both the extras the drawer sets and how the activity consumes them, so the separate extra check becomes redundant. I'll delete it and rename the remaining test to cover only the launch URL. That test's body stays as it is. The zoom-in, zoom-in, zoom-out sequence and the restart checks after it don't change. The expected zoom value probably doesn't depend on which page is loaded, but I should confirm it still holds once the remote URL is used instead of the asset.